The global listener interface that `setGlobalListener` takes on the download manager API is named `ProgressCallback2`. That name says nothing about its role, and it sits awkwardly beside `ProgressCallback` and `ProgressListener`. Give it a descriptive name that matches its binder counterpart, `ProcessCallback`, so callers can tell which listener to register.

Today `ProgressCallback2` is a one-method interface, `onProgress(int)`. `DownloadManagerApi.setGlobalListener` accepts it, and `DownloadCore` keeps instances in a CopyOnWriteArrayList. `DownloadManagerImpl` fans an int out to each non-null listener, but only when `i == 1`. `RemoteAdapters` bridges it to and from `ProcessCallback`, whose `onProcess` carries the same int. The "2" suffix is the whole problem: it reads like a variant of `ProgressCallback`, when it is really the local side of `ProcessCallback`. So I'll rename it `ProcessListener`, pairing it with its binder form the way `JsonListener` and `JsonCallback` already appear together in the adapters.

This is a pure rename, and I won't change any behaviour. The method stays `onProgress`. The null filtering in `addGlobalListener` stays, and so does the `i == 1` gate. Every reference has to move together: the API interface and its impl, `DownloadCore`'s list type and accessors, both `RemoteAdapters` converters, and the Javadoc on `ProcessCallback`. Any outside callers of `setGlobalListener` probably need a look too. A test should confirm that a registered listener still receives the int through both the local fan-out and the remote adapter round trip.